Dropping objects from the console does not handle dependents properly. When a table is dropped, a view built on it, along with that view's check option and its label, should disappear too, so the catalog keeps no orphaned entries. Dropping a schema that still holds tables, or a distinct type that a column still uses, should be refused with SQL0478N, and the message should name a dependent object where one exists, such as the table using the type. Today these cases either leave stale catalog rows or let the drop through. Drops need to match what users expect of the database.

The object-job tests currently cover only the simple cases. The table drop test clicks OK on the drop confirmation, waits until SYSCAT.TABLES no longer lists DROPME, and stops there. The type test drops only NAME_T, which nothing uses. The schema test creates SALES and never tries a drop that ought to fail. Nothing checks what happens to objects that depend on the dropped one, so a drop that leaves a view pointing at a missing table, or removes a type a column still needs, would pass unnoticed.

The underlying cause is probably in the drop handling itself, which other files in this change deal with. It seems to remove only the named object's own catalog rows. I want two behaviours. When a table goes, the views built on it go too, and so does everything recorded about those views: the check option row in SYSIBM.TABLEOPTIONS and the label row in SYSIBM.COMMENTS. For a schema or a type, the drop should be refused while anything still depends on it. That is the SQL0478N restrict behaviour, and for a type the message should name the dependent table. I choose to cascade for table-to-view but to restrict for schemas and types because that matches what users of this SQL dialect expect. Silently cascading a schema drop would destroy far too much.

For the test, the fixture needs a view on DROPME. I add APP.DROPV, defined WITH CHECK OPTION and given a label, so one object exercises all three kinds of dependent record. This statement must run after DROPME is created in the setup array. I still need to confirm where DROPME's CREATE sits relative to the spot I put the view. After the drop, I assert that DROPV is gone from SYSCAT.TABLES. I also assert, with one summed count query, that no TABLEOPTIONS row and no COMMENTS row mention DROPV. I wrap the existing DROPME assertion with messages() so a failure reports whatever the console said.

For the schema, APP is a reliable target because the fixture puts several tables in it. I drop it through the schema folder's contents, confirm in the DropRemoveDialog, wait for a MessageDialog, check that the messages contain SQL0478N, and close the messages. The test only asserts the code, because which table the message names depends on iteration order, and pinning a particular table would make the test brittle.

For the type, MONEY has just been used for column PAY in APP.PAYT, so it is in use. I try to drop it first, expect SQL0478N together with APP.PAYT in the messages, and then close the dialog. The existing drop of the unused NAME_T then follows on the same contents table, `t`. The refused drop must not disturb that table's rows, so the row lookup for NAME_T should still work. This is worth watching if the folder refreshes after an error.

The edge cases the tests pin down are these. Refused drops must produce a message dialog rather than a silent success. Cascading drops must clean up auxiliary catalog tables and not only SYSCAT.TABLES. The message for the type must include the fully qualified dependent name. Everything else in these tests, including the wait loops and the timeouts, stays as it is.